In the old-gift commodity grid, tapping the like icon starts a background request. If the user scrolls before it returns, the recycled cell now shows a different gift but still gets the like icon state meant for the first one. The result should update the icon and counter only while the cell still shows the gift that was tapped.

The adapter's getView reuses holders, so mLikeImage in a holder moves between gifts as rows recycle. The async task keeps mlikeImage and mCurrGiftModel from the tap. When onPostExecute sees a listener set, a login and status 1, it sets the activated state (unless fromCollectGift) and updates the counter on that view, whatever gift the view now belongs to. A slow response after scrolling therefore marks the wrong gift. The listener is still told every status, and that should stay as it is.

My fix is to tag mLikeImage with the bound GiftModel in getView. In onPostExecute I add a check that the tag is still the same instance as mCurrGiftModel, compared by reference, before touching the icon or counter. I could cancel the task on rebind, but the holder has no handle to it, and the request should still finish. A test should tap like, rebind the same view to another gift before the task completes, and assert that the icon and counter are unchanged while the listener still gets called. If a row's model is replaced by an equal but distinct object, the reference check skips the UI update, and probably that is acceptable.